The test harness makes the local server hold its answers until a screen draws its first frame, and every test opts into that. This hides a real behaviour: the history screen's first-page failure and its retry are never exercised. The tests should reach the server as the app really does, and they should show that a failed first page offers "Try again" and recovers.

Today every test's setup calls AppRunner.answerAfterFirstFrame(server). Launches then run inside synchronized(server), so the local server's answers wait until setup() and a short idle of the main looper finish. The launch already posts a sync barrier on the main queue, and that barrier holds back later messages the way a first frame does. So the lock probably adds nothing, and it keeps an answer from ever arriving early. I plan to drop the lock, the static server field and answerAfterFirstFrame. The barrier stays the only thing that holds messages back. Each test's setup loses the call, and so do the spots in CampaignTest and PushTest that restart the server.

In TransactionHistoryTest I also want to cover the first-page failure, alongside the existing later-page and empty-state checks, and rename the test to match. The new part logs in with seven stamps collected, stops the server, and opens TransactionHistoryActivity. It asserts that "Try again" shows, restarts the server, clicks core_button_retry, and waits for "+7 stamps". If the retry handling drops that answer, the wait should fail, and that is the point of the test.